The config interface that the GraphQL repository builds its Apollo client from is named `values`, and the repository class itself is named `JSONException`. Neither name says what the thing is, so the client and repository code is hard to read. Both should carry names that describe their role.

Today `GraphQlClient` in this file takes its `config` as a `values`, imported from `com.netflix.nfgsdk.internal.graphql.b.b`. The interface's own doc comment says it is what the GraphQL repository builds its Apollo client from. It exposes `dispatcher`, `baseUrl`, `engine` and similar settings. The repository that runs the SDK's queries and mutations is called `JSONException`, which reads like an exception type but implements `ApolloExecutor`. I'm renaming the interface to `GraphQlRepositoryConfig` and the repository to `GraphQlRepository`, keeping the same package, so the import path only changes its last segment.

This is a pure rename. No signatures or behaviour change, so the class body here stays as it is. Every reference has to follow, in the other `GraphQlClient` that implements the interface and in the repository file. There are probably more call sites that construct `JSONException`, and I still need to search for them. A compile of the module is the real check. Existing tests that build the repository or client should pass once their references are updated.